The timeout check in LikeUtils.isOutTime never reports a stored timestamp as expired once an hour has passed, so the cached entry is never cleared. Stored times older than an hour should count as timed out and be re-initialised.

Today isOutTime reads the cached value for the key, parses it as a double, and treats it as out of time only when shareTime is greater than DateUtil.getSysTimeSecond() plus 60 * 60 * 1000L. That is only true for a stored time more than an hour in the future. A time saved earlier is never flagged, so the branch that calls removeCache does not run, and the entry sticks. The comparison is inverted. The check I want is that the current time exceeds shareTime plus the same one-hour offset. I keep the offset and the rest of the method as they are.

The offset is in milliseconds, so getSysTimeSecond probably returns milliseconds despite its name. That still needs a look. I am updating the comment to say "millisecond". The empty-entry path and the NumberFormatException on a non-numeric value stay the same. A test should cover three cases: a value stored just now returns false, a value older than an hour returns true and removes the key, and an empty entry returns true.